Several player bugs need fixing together. After a permanent loss of audio focus, pressing Play does not resume the song. Tapping a song in the list leaves the old player alive instead of freeing it. When the repeat mode with value 1 is on, songs started with Next or from the list do not loop. The progress bar's initial position does not match the track's progress. Dragging the bar does not pause the periodic progress updates, so they keep moving it during the drag.

Today the AUDIOFOCUS_LOSS branch calls mediaPlayer.stop(). A stopped MediaPlayer cannot just be started again, so the play button fails afterwards; pause() keeps it resumable. Where a tapped song replaces the current one, the old player is stopped and the field is set to null, but release() is never called, so its native resources leak until garbage collection. Both places that call MediaPlayer.create drop the looping setting, so I will call setLooping(repeatMode == 1) right after each create, not only when the repeat button is pressed. The progress updater clearly runs the bar on a 0–10000 scale, but the initial setProgress passes the raw position in milliseconds. I will scale position divided by duration to 10000. The duration comes from a player that was just created, so it should be non-zero. In SeekBarListener, onStartTrackingTouch and onProgressChanged post progressUpdater. That fights the user's drag and can stack duplicate callbacks, so both should remove the callbacks instead. The stop-tracking side still needs a look to make sure it restarts the updates.

Tests should check several things. Tapping a title leaves the previous player in END state. Looping holds after Next and after a tap while repeatMode is 1. A drag leaves no progressUpdater callback queued. After AUDIOFOCUS_LOSS the player is paused, and Play resumes it without invalid-state errors.